The app's UI tests each open a clip row's "more" menu by spelling out the same long expression against the home screen's clip adapter. That duplication is spread across the editor, merge, ring and home screen tests. It makes the tests noisy and brittle if the row layout or adapter changes. Tests should open that menu in one consistent way.

Today, EditorTest's load() opens a row's menu by calling HomeActivity.mEditorMusicAD.getView(0, null, null), finding R.id.music_list_more_btn and tapping it. RingTest, MergeTest and two HomeActivityTest cases repeat that expression, and MergeTest passes a row index i instead of 0. Only this lookup leans on the HomeActivity import in EditorTest. I am moving it into a shared openMore(position) helper in AppTestBase, next to tap and popup. That base class already reaches into the activity, so one place owns the knowledge of how the adapter and the button id fit together. Once it is there, the HomeActivity import in EditorTest becomes unused, and I drop it.

The index has to be a parameter because MergeTest picks rows by song name. Behaviour should stay exactly the same: the helper calls tap, which already idles, and popup(R.id.editor_btn) then reads the popup as before. There is no new test logic. The existing editor, merge, ring and home tests still passing is what pins this down.